The makeup tasks (the makeup pre-task, which checks the face on a photo, and the makeup task, which applies a look) cannot report through the shared TaskListener. They call its steps by names it does not have, and it has no way to deliver the makeup face check. Listeners need to receive that check and the makeup steps through the same interface the other cloud tasks already use.

TaskListener already has an onDetectResult for the emo video check, taking a list of DetectResult. It also carries extension functions that map the face driving tasks' step names onto its own steps. The makeup code calls checkCompressCache, preprocessImages, onProcessing, onUploadFromCache, reportEvent and an onDownloadComplete taking a list of paths. None of these exist yet, and there is no callback for the makeup face check. I'll add an overload onDetectResult(result: com.cydelor.ai.makeupTask.DetectResult) with an empty default body, so existing listeners are not affected. It needs the fully qualified name, because the other DetectResult is already in use in this file. The makeup names then become extensions that forward to the existing steps, the same pattern used for the face driving tasks. That is less work than renaming calls inside the makeup tasks.

Edge cases: checkCompressCache must not return null. If onCompressedPaths gives null, it falls back to the input paths, while preprocessImages passes the null through. The list form of onDownloadComplete reports each path on its own, so one job with two results gives two downloads. The tests should pin that down: a makeup run ends finished, with two downloads and no failure. The pre-task run should deliver the face check with its width and the uploaded url.